When a bucket in the historical aggregation holds only a few samples, its total and overall status can still come out as 1 (correct). One example is a minute that should have 30 instants but has only 2. A bucket with missing samples should be reported as status 7, so that gaps in the data are not shown as healthy periods.

Inside aggregation(), totalMeasurements is computed as aggregationPeriod divided by the device period, for example 900 / 60 = 15. Nothing then uses it, as its own comment says. The total status is set to 1 when total.correctMeasurements equals total.totalMeasurements. The bucket status is set to 1 when getCorrectLanes() equals llane.size(). Both checks look only at the samples that are present, probably counting over the records that reach the bucket. So a sparse bucket where every record is fine looks complete. I'll put the expected count to use. Both status-1 conditions also need lstatus.size() >= totalMeasurements, where lstatus.size() is the number of samples actually in the bucket. If a bucket has fewer, it gets 7.

Adding the guard to the existing conditions leaves the lane-level counting alone. Only the final verdict changes. I'm using >= rather than == so that a bucket with extra samples still passes. totalMeasurements is integer division, so a period that does not divide evenly rounds the threshold down. HistoricalPeriodsRTZ_1 has the same logic and needs the same guard. A test should take a minute with 2 of 30 instants and expect status 7 from both classes.